The bitmap loading task is hard to read because its local variables have meaningless or numbered names: builders called sb, s and s1, and prefixes called errLogPrefix1 through errLogPrefix4, even though most of them have nothing to do with errors. The result parameter of onPostExecute is also misspelled as cropedBitmaps, although the list is not necessarily cropped. I want these names to say what each value holds (the URI, the orientation, the size, the decoded bitmaps), so the code is easier to maintain. Behaviour must not change at all.

In the loading method, a builder sb holds a prefix plus uri.toString(). Inside the try block there is an unused errLogPrefix2, then a builder s with a prefix plus the orientation value, and later a builder s1 with a prefix, the bitmap width, a separator from StringDecoder.decode and the height. The numbered errLogPrefix names hide what each string is for, and one-letter builder names make things worse. In onPostExecute the parameter cropedBitmaps is misspelled and suggests cropping that this method does not confirm. It only passes the list to delegate.onDecodeFinished together with requestCode.

I am going to rename the variables after their contents: uriBuilder and uriLogPrefix, orientationBuilder and orientationLogPrefix, sizeBuilder and sizeLogPrefix. The one prefix that carries no subject, inside the try, becomes plain errLogPrefix. The onPostExecute parameter becomes bitmaps. I could have deleted the builders and prefixes, since nothing reads them within these lines. That would be a behaviour change, though, because the StringDecoder.decode calls would no longer run, and this task is only about names. So every call and every append stays as it is, in the same order. The decode arguments stay untouched too.

Edge cases are few. errLogPrefix already exists as a local in onPostExecute, but that is a separate method scope, so reusing the name inside the try block causes no clash. Each new name must be unique within its own method, and I need to check that no later code in the method still uses sb, s or s1. Renaming a parameter of an overridden method does not affect callers. Nothing else should need to change. Compiling is the main check. Beyond that, an existing load-and-deliver test, or a simple one, should confirm that the delegate still receives the same bitmap list and requestCode.